Move OrdItemRspBO and OrdSaleRspBO out of the general order BO package and into a dedicated sale package, and update every class that uses them, this one included. A new sale-detail query needs them there to keep sale-related types together. Nothing may be left importing the old location.

This class is PebCheckOrderDeliveryAvailableBusiService or sits close to it. It imports OrdItemRspBO and OrdSaleRspBO from com.zenronix.order.uoc.bo.order, next to UocCoreOryOrderReqBO and the detail and item-list response BOs. The two response types are now moving to com.zenronix.order.uoc.bo.sale. The new UocCoreSalesSingleDetailsQueryRspBO and its atom service use them from that package. If I keep the old imports, this file stops compiling once the classes move.

The fix is only the two import lines. The other order BOs stay in the order package, and the logic stays the same, because the types only change package, not shape. I could add a re-export or keep a copy in the old package, but that would give two diverging classes. A clean move that updates every caller is better.

Many other callers need the same update: ES beans, unr BOs, common busi BOs, and the atom impl that used its own OrdSaleRspBO. Some of those imported a different OrdItemRspBO or OrdSaleRspBO before, so I still need to check that their fields match. The project has to build with no reference left to the old package. A test of the delivery-availability check should still pass unchanged.